The payment-method field on DeliveryPayload is called metodoDePublicPago, which reads like a typo. Every other field follows the Spanish names of the JSON keys the delivery request sends, and for this one the action that builds the request writes it under the key "metodoDePago". The odd name makes the field hard to find and invites mistakes. The field should be called metodoDePago everywhere it is declared, compared, hashed, printed and read. The payload's behaviour and the JSON sent over the wire must not change.

Today DeliveryPayload has a public final Integer field named metodoDePublicPago. The constructor always sets it to null, together with tipoDeVenta and totalPagado, as the comment there says. equals compares it with Intrinsics.areEqual, and hashCode folds it in as 0 when it is null, otherwise as its hashCode. toString prints it under the label "metodoDePublicPago=". DeliverOrderAction reads value.metodoDePublicPago and, when it is non-null, puts its int value under "metodoDePago". So the field name and the key it feeds do not match. The "Public" fragment has no meaning I can see for a payment method; it looks like a stray insertion, and the name of the field around it clearly should be metodoDePago.

I am renaming the field, not adding an alias or a getter. The field is public and final, and its readers reach it directly, so a straight rename keeps the class simple and the compiler will flag every place that used the old name. The equals check, the hash term and the toString label all move to the new name in the same spot in their chains, so equality and hash values stay as they are. Only the toString text changes, to "metodoDePago=". In DeliverOrderAction the read becomes value.metodoDePago, and the JSON key it writes is already correct. I still need to search the project for any other reader of the old name, reflective lookups included, and probably any parsing of the toString output.

A test should pin down three things. Two payloads built from the same arguments stay equal and hash the same. toString contains "metodoDePago=null". The delivery JSON still leaves out "metodoDePago" when the field is null.